The circle chart views don't compile because they refer to their styleable attributes through a `R$styleable` name that the Java compiler can't resolve. The project should build again, and the views should keep reading their custom XML attributes exactly as before.

`CircleChartView3` imports `com.solsalor.yunque.R$styleable` and passes `R$styleable.CircleChartView3` to `obtainStyledAttributes`. In Java source, `$` is simply part of an identifier. So this names a top-level class `R$styleable`, which the resource compiler does not generate. The generated class is the nested `styleable` inside `R`. The fix is to import `com.solsalor.yunque.R` and write `R.styleable.CircleChartView3`. Importing the nested class directly would also work, but the `R.styleable.X` form is what the rest of Android code expects.

The same broken reference appears in `CircleChartView2` and probably in other views, so each of them needs the same fix. `CircleChartView2` also imports `com.tencent.qcloud.ugckit.R`. Two imports of the simple name `R` probably clash there and still need a look. The attribute reads stay the same: `getDimension(1, 80)`, `getDimension(3, 10)` and `getColor(0, Color.WHITE)`. Those indices depend on the styleable's declared order. A test should confirm the project compiles and that inflating the view from XML picks up the radius, stroke width and background colour, and falls back to the defaults when they are missing.